When items are appended or inserted into the hall card list adapter, the RecyclerView is told that existing rows changed instead of that new rows arrived. Insert animations are wrong, and a mid-list insert reports a range running past the end. Adding items should report exactly the rows inserted.

Right now `add`, `addAll(List)` and `addAll(int, List)` in `HallCardAdapter` all call `notifyItemRangeChanged` after growing `mDatas`. A change notification tells RecyclerView that rows already bound at those positions now hold different content. It does not tell it that the item count grew. So no insert animation runs, and RecyclerView's view of positions can drift. The indexed `addAll` is worse: it passes `mDatas.size()` as the count starting at `index`, so the range reaches beyond the end of the list whenever `index` is greater than zero.

The fix is to switch all three to `notifyItemRangeInserted`. The two append paths keep their start position and `mDatas.size() - startPositon` count. That already equals the number appended, and it is zero for an empty list. The indexed path should use `data.size()` as its count. I could fall back to `notifyDataSetChanged`, but that throws away the precise range and the animations.

`BaseCardItemAdapter` has the same pattern and needs the same fix. Other adapters probably share it too and still need a look.

A test should check that adding to a list of five reports an insert at (5, 1). It should check that an indexed insert of two at position 1 reports (1, 2). It should also check that an empty `addAll` reports a count of zero.